Two bugs. First, turning off the tracking preference sometimes has no effect: the app keeps sending analytics after a while, because the opt-out listener stops firing. Second, the required-field asterisk is appended to the text inside editable fields, which corrupts what the user types. Opt-out should keep working for the whole life of the app, and the asterisk should appear only on labels.

In onCreate I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and nothing else holds a reference to it. SharedPreferences keeps its listeners only weakly, so that object can be garbage-collected at any time, and after that, changes to the tracking preference are never seen. The fix is to store the listener in a private field on the application object, which lives as long as the process. I assign it inline in the register call so the listener body stays the same. Unregistering isn't needed, because the application never goes away before the process does.

The required-marker helper has a TextView branch that takes the text, appends a colored asterisk through Html.fromHtml, and sets it back. EditText is a subclass of TextView, so editable fields match that branch and their content gets modified. I exclude EditText from that branch so inputs are left untouched. Tests should check that an EditText's text stays unchanged while a plain TextView still gets the marker, and that the preference listener still fires after a forced garbage collection.